The curved label drawer loads its title and subtitle fonts with a fresh resource lookup on every draw. Drawing happens often, so repeated font loading wastes time and can stutter rendering. Fonts should load once and be reused across draws, with the labels looking exactly as they do now. The title should still use the Oleo Script font and the subtitle Plus Jakarta Sans Medium.

Right now, each time the drawer runs, it calls ResourcesCompat.getFont twice, once for R.font.oleo_script_regular on the title paint and once for R.font.plusjakartasans_medium on the subtitle paint. It then passes each result to Objects.requireNonNull, so a font that fails to load throws before any text is drawn. This code runs inside a draw callback, so the resource lookup repeats on every frame. I want a shared FontLoader.load(context, resId) helper that caches typefaces by resource id. That is better than adding fields on this class, because other drawers probably load the same fonts and the cache can be reused across them. The ResourcesCompat import then stops being used here and goes away.

The helper should probably keep the application context rather than an activity context. If loading fails, it should return null, or at least not cache a failure, so the existing requireNonNull check still triggers. Other call sites that use getFont likely change in the same way. A test should confirm that loading the same id twice returns the same Typeface instance, that different ids give different entries, and that the label still draws with the right fonts.